The two `playSound` helpers cast the left-channel volume to float even though `volume` is already a float parameter. The cast does nothing and makes readers wonder whether a conversion is intended. The call should pass `volume` to both channels the same way, with no change in behaviour.

In the overload that takes `resId` and `volume`, and in the one that also takes `loop`, the call to `soundPool.play` passes `(float) volume` for the left channel and plain `volume` for the right. At least the looping overload declares `volume` as `float`. The other overload's signature sits outside what I am looking at, but it passes the same uncast `volume` for the right channel, so it is probably also `float`. That makes the cast a no-op. The lopsided form suggests the two channels are treated differently, which the comment about volume setting both channels says they are not.

I remove the cast in both places rather than casting both arguments, since casting both would add the same noise twice. Priority 0, the `loop` value and rate 1 are unchanged, and so is the early `-1` return when there is no pool. This is a cleanup only, so no new test is needed beyond the existing build compiling.